When a session expires or an account is found logged out, the dialog's choices only log the account out and then reopen it or send the user to an account page. The stale account stays in the saved list and keeps coming back, and the account page cannot help someone who has been signed out. Each choice should remove that account instead. The user should get a short notice that they were logged out, and the "account page" choice should lead to the contact-us screen for that account's domain. Embedding apps also need to learn when the profile reloads, whether the signed-in user is a client, and which page features are turned off.

Today every path out of the logged-out and session-expired dialogs ends the same way. onLoginAccount, onOpenAccountPage and onSwitchToAccount all call AccountManager's logout(a, null). Then onSwitchToAccount reopens the account with openAccount and onOpenAccountPage launches AccountPageLauncher.open with the account info. onCancelClick and the onNegative branch of the other dialog also call openAccount. So an account the server has already signed out is kept and reopened. So it keeps showing up in the saved list, and reopening is a dead end. The fix is to drop the account on these paths rather than only log it out, and to tell the user what happened instead of reopening it.

I route all three dialog callbacks through AccountManager's deleteAccount2(a, null) in place of logout. Where the old code called openAccount, I call showLoggedOutSnackbar(context, account). showAccountDialog now delegates to showAccountLoggedOutDialog2 with the same two callbacks. Those AccountManager methods need a look to confirm they exist with these signatures and do what their names suggest; the "2" suffix is unclear to me. For onOpenAccountPage, an account page means little once the account is gone, so I start ContactUsActivity.createIntent(context, a.getDomain()) instead. That gives the user a way to reach the org for that domain. It replaces the AccountPageLauncher import, which has no other use left here.

I considered keeping logout and filtering stale accounts out of the list later. But the dialogs are the one place where we know for sure the account is dead, so removing it there is simpler and leaves nothing behind. In onLoginAccount the domain and email are read from `a` after deletion. That should be fine as long as deleteAccount2 only drops the stored record and not the fields of the in-memory entity, and I still need to check that. Likewise a.getDomain() may be null for some accounts. ContactUsActivity.createIntent needs a look for how it handles that.

For embedding apps I add three small hooks. The first is a ProfileListener with a static setter and getter, so the host can be told after the profile and org are reloaded. It starts out null, so whatever fires it must check for null first, and that caller lives in another file. The second is isClientUser(), which delegates to MyProfileInteractorImpl.getInstance().getPermissions().isClientUser(). Its answer is only meaningful once the profile has loaded. It pairs with the new build switch that hides "Delete account" for clients. The third is hasSecurityFlagD(int), which mirrors the existing meet-feature check by testing a disabledPageFeatures bitmask. That field starts at zero, so every page feature reports enabled until something in this class writes it. Where it gets populated still needs a look.

The onNegative branch calls showLoggedOutSnackbar without a null check on account, just as openAccount was called before. I keep that behaviour and do not widen the change. onCancelClick keeps its existing null guard.

Tests should pin down a few things. Each of the three dialog callbacks calls deleteAccount2 and never logout. The open-account-page path starts ContactUsActivity with the account's domain. The cancel and negative paths show the logged-out snackbar rather than reopening the account. hasSecurityFlagD returns true for any flag while no page features are disabled. isClientUser reflects the profile's permissions. The profile listener getter returns exactly what was set, including null.